The seek handler still calls the player through unreadable short names (a `u0` type and its `k(...)` method), while the rest of the player controls are moving to the real ExoPlayer API. I want it to use ExoPlayer's actual seek call, so it stays readable and consistent.

Today `dispatchSeek` takes a player of the unclear type `u0` and, if it is non-null, calls `k(windowIndex, positionMs)`. It returns true in every case, including a null player. The other control classes, such as `PlayerFrame`, `PlaybackControlView2` and the route seek handler, are switching to `ExoPlayer`, `Player` and `Timeline`. So this handler has to accept `ExoPlayer` and call `seekTo(windowIndex, positionMs)`, or it will no longer fit with what callers pass in.

I'm also renaming the method to `seekTo` so it matches the player call it wraps. Anything that calls `dispatchSeek` needs updating, and I still need to check where that happens. The null-player rule stays as it is: the call is skipped and true is still returned, because the doc comment promises this.

A test should pin down three things:
- a non-null player gets `seekTo` with the exact window index and position;
- a null player causes no exception;
- true is returned in both cases.